In the tariff dropdown card binding, the dropdown's indicator image is exposed as `imageView`. The name says nothing about what the view is, so callers can't tell it apart from the other views in the card. The field should have a descriptive name that marks it as the dropdown icon. It should also match how the same view is named in the related card bindings being renamed alongside it. That keeps the screens readable and makes the icon easy to find when wiring up expand/collapse behaviour.

Right now `ViewTariffDropdownCardBinding` holds a public final `imageView`. The private constructor takes it as a parameter, and `bind` sets it after finding the view with id 2131362245 through `ViewBindings.findChildViewById`. The field sits next to `dropdownLayout` and the three text views, but its name gives no hint that it is the dropdown's icon. The line-specific action card binding looks up the same id 2131362245 for its `ImageView`, and it is being renamed to `dropdownIcon` too. Using the same name here keeps the two cards consistent.

I'll rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the final constructor call. Nothing else moves. The id lookup, the null check that breaks to `missingId`, the lookup order, and the argument order all stay the same, so runtime behaviour is identical.

One alternative is to add an alias and keep `imageView`. That would leave two names for one view, so I'll rename outright. The catch is that every caller reading `binding.imageView` from this binding will stop compiling. I probably need to search the project for those uses and update them.

If the field name is derived from the layout's view id, that id should probably be checked as well, so the two don't drift apart.

For tests, I'd pin down that `bind` on a valid inflated card returns a binding whose `dropdownIcon` is the view with that id. I'd also check that a layout missing that view still throws the existing missing-view error naming the resource.